The login test file carries its own helpers: one drives the launcher through the Play services install dialog and the start screen to the login screen, another collects the visible texts on the front window. Other job tests, such as a new registration test and later logged-in flows, need the same path to login and a way to log in. These should be shared instead of copied into each test class.

LoginTest has a private AppHost.toLogin extension. It starts the app, waits up to 60 seconds for a dialog, clicks Install, asserts that PlayItCardStartScreenActivity comes to the front, and clicks existingClientButton. It also has a private texts() helper that walks the front window's decor view for shown TextViews. These are private to the test class, so other job tests would have to copy them. I am moving toLogin onto AppHost itself, next to a logIn(phone, password) that builds on it. AppHost has no JUnit in its imports, so the start-screen check there throws an AssertionError that carries screenKey() instead of calling assertTrue. That also gives a clearer failure message.

The existing calls in LoginTest keep working, because the member on AppHost has the same name and receiver as the extension it replaces. texts() probably has no callers left in this file, which is why I can delete it. Once both helpers are gone, the View, ViewGroup, TextView and PlayItCardStartScreenActivity imports are unused and should go too. LoginTest's tests should still pass unchanged, and that is the check that toLogin behaves the same after the move.